The egg info screen's tip bubble is built from a generic tip popup in the shared base library that carries no text of its own. The bubble should instead show the explanation that collected eggs can be exchanged for gifts in the gift mall, using the app's own popups.

Right now showTipPopup in EggInfoActivity builds its PopupWindow with TipPopupBuilder from the lib.base common popup package and passes it nothing but the activity. So whatever the bubble says is not decided by this screen. The app is gaining its own popup classes in app.popup: TipPopup, RemindPopup, MorePopup, TimeRangePopup and SortPopup. All of them inflate a layout, build the window through PopupBuilder, and hand it back via getPopupWindow. TipPopup has a constructor that takes the tip string directly, so this screen can pass "已获得的集蛋可在好礼商城兑换礼品" and take the window from it.

I keep the rest of showTipPopup as it is: it sets the window non-focusable and touchable so it doesn't steal input focus from the activity. TipPopup builds its window with WRAP_CONTENT width, which probably differs from what the old builder used, so the placement relative to the anchor view still needs a look. A test should check that tapping the anchor shows a bubble with that exact text and that the activity keeps input focus.